The DependencyHelper code, and other classes like it, still carry explicit casts on values that generics already type: map lookups and list-to-array conversions. The casts add noise, and the compiler and IDE flag them as redundant, which hides warnings that matter. The goal is to remove these leftover casts across the codebase without changing any behavior.

In DependencyHelper, the loop over changed projects casts `depMap.get(project)` and `prevDepMap.get(project)` to `CodestationCompatibleBuildLife`. The sort-and-return path casts `depChangeList.toArray(new DependencyChange[...])` to `DependencyChange[]`. `addVertexToMap` casts `map.get(project)` to `List<CodestationCompatibleBuildLife>`, even though its parameter is declared as `Map<CodestationCompatibleProject, List<CodestationCompatibleBuildLife>>`. These casts look like holdovers from pre-generics code. The generic `toArray(T[])` overload already returns `T[]`. For `depMap` and `prevDepMap`, I still need to check their declarations. The casts can only go if those maps are declared with a `CodestationCompatibleBuildLife` value type. If one is a raw `Map`, removing the cast would break compilation, and then I would type the declaration instead of keeping the cast.

Because these casts match the static types, removing them leaves the bytecode effectively the same and adds no new null or ClassCastException behavior. A null from `get` still reaches the `getId()` calls unchanged. I am not adding `@SuppressWarnings`, because the casts themselves are the problem. The same cleanup belongs in the other classes with this pattern, such as the database backup listing and `SendEmailRunnable`, which also cast `toArray` results. A clean compile with the redundant-cast warnings gone is the real check. The existing dependency-change tests should pass without modification.